The communication layer's enums for number prefixes, sort order, order filters, account types and order modes are spread across several holder classes: Constants, CommunicationTypes and CommunicationConstants. Different callers reach the same concepts through different types. QryPhoneNumberInfoTask still uses Constants.Headnumber and Constants.Sortby, while its sibling QueryPhoneNumberInfoTask uses CommunicationTypes. The wanted outcome is that every caller, this phone-number query task included, refers to one shared configuration holder. Prefix selection and price-ascending sorting must behave exactly as before. That keeps the request types consistent and stops the scattered holders from drifting apart.

Today QryPhoneNumberInfoTask stores its prefix as a Constants.Headnumber. setHeadnumber maps "全部" to ALL and the parsed integers 133, 153, 189, 180 and 181 to the matching H_ values. Any other number leaves the field as it was, which is null if no prefix was ever set. When the request is built, the task sets Constants.Sortby.PRICE_ASC and passes the stored prefix through to setHeadnumber. The problem is not behaviour. The enums live in more than one holder, and the request classes presumably need a single type to accept.

I am consolidating onto CardAndRegionConfig. Its MobilePrefix replaces Headnumber and its SortOrder replaces Sortby. Other callers move to the same class at the same time: QueryPhoneNumberInfoTask, MyOrderListActivity and AllOrdersAction with OrderFilter, ServiceState with SetmealType, and CreateShopCartOrderTask with OrderMode. I could keep Constants as an alias for the new holder, but that would keep two names alive for one concept, so I repoint the references directly.

In this file the job is a straight substitution. The switch keeps exactly its cases, so 177 and 1700, which the sibling task handles, are still not mapped here, and nothing else about parsing or defaults changes. MobilePrefix must define ALL, H_133, H_153, H_189, H_180 and H_181. QryPhoneNumberInfoRequest's setHeadnumber and setSortby probably need retyping to the new enums, and that still needs a look. A test should check that each listed prefix and "全部" map to the matching MobilePrefix value. It should check that an unmapped number such as 177 leaves the field null on a fresh task, and that the built request carries SortOrder.PRICE_ASC.